The equals method of WeatherBean, like the other beans and scanners, calls unreadable helpers such as o00000O.OooO00o for its null-aware field comparisons. Nobody can tell what those calls do without tracing them. I want these spots to use the standard Kotlin runtime intrinsics so the code says what it does and is easier to maintain.

WeatherBean.equals checks the other object's type and casts it. It then compares weather, temperature, province, city, district, address, windDirection, windPower and humidity one after another through o00000O.OooO00o, returning false on the first mismatch and true at the end. The helper's name says nothing, but it is used the same way as the null-aware comparison in GeoLocationBean, whose comment says two null fields count as equal. That behaviour matches Intrinsics.areEqual from kotlin.jvm.internal. So in this class the fix is to swap the import and replace each call with Intrinsics.areEqual, keeping the field order and early returns as they are. I prefer this over writing my own null-safe helper or using Objects.equals, because the same substitution runs across GeoLocationBean, JunkScanner, FileWalker and BaseApp. Keeping one vocabulary keeps them consistent. It also relies on the Kotlin stdlib, which those files already need for ArraysKt, StringsKt and Function0.

The edge cases are null fields on both sides, which must still count as equal, and null on only one side, which must count as unequal. I should confirm that nothing else in the file, such as hashCode, still refers to the old package. A test should build two WeatherBeans with identical fields, including some nulls, and assert they are equal. It should then change each field in turn and assert they are no longer equal.